The LayoutBinder constructor in NativeStyleBinder resolves each view slot to either the caller's id or a default id, based on bits in defaultsMask. It does this by reusing its own parameters to hold the results for other slots, so the icon slot ends up in mediaContainer and the title slot in icon. This is hard to read and easy to break. It should be rewritten so each slot is clearly resolved and stored, with no change in behaviour.

Today the constructor assigns the resolved icon id to the mediaContainer parameter, the resolved title id to icon, and the description id to title. It then writes this.icon from mediaContainer, this.title from icon and this.desc from title. When I trace it through, every field gets the right value: bit 2 picks R.id.wg_ad_app_icon or the icon argument, bit 4 picks R.id.wg_ad_title or the title argument, and bit 16 picks R.id.wg_ad_desc or 0. So nothing is broken yet. The problem is that each parameter name means a different slot halfway through the method, so a small reorder or edit would silently put ids in the wrong fields. Some parameters, like subTitle, callToAction and optionContainer, are reassigned for their own slot. That is confusing but harmless.

I'll give the misused slots their own locals (iconId, titleId, descId), matching the existing mediaId, and assign the fields from those. I'll leave the same-slot reassignments alone to keep the change small. The description still has no caller-supplied value and falls back to 0 when bit 16 is clear. I'm keeping that as it is, because changing it would change behaviour. A test should build binders with several masks, including 0 and all bits set, and check that each field holds either the argument or the expected default for its bit.